The group name binding refers to the data binding base class, its component type and its lifecycle methods by short names that say nothing: y_2, f, h(), l(), m(), p(), w(), r(), a field n and a static w. Its doc comments point at these names too. This makes the class hard to read and review, and it does not line up with the androidx data binding API that the class is meant to extend. I want it written against the standard ViewDataBinding API, with behaviour unchanged, and consistent with the sibling binding classes that are being updated the same way.

Right now GroupNameBinding extends y_2, takes an f in its constructor and calls super(0, root, bindingComponent). It overrides h(), l(), m(), p() and w(). setGroup stores the group, sets dirty bit 1, then calls f(18) and r(). h() reads the dirty flags under the lock and masks them with 3. It resolves the display name through DeviceNameResolver.getGroupDisplayName using n.getContext(). It sets the content description only when y_2.w is at least 4. The logic is sound. The trouble is that every name that links it to the framework is unclear, so a reader has to guess that h() is the bind pass and m() is the full invalidate. The doc comments then repeat those guesses.

Each name maps plainly onto the androidx API. h() is executeBindings, l() is hasPendingBindings, m() is invalidateAll, p() is onFieldChange and w() is setVariable. f(int) is notifyPropertyChanged and r() is requestRebind. The field n is the root view, reached through getRoot(). The static w is the build SDK level from getBuildSdkInt(). The base class is ViewDataBinding and the component is DataBindingComponent. The constructor also needs its arguments in the library's order: component, root, then the local field count, which is 0 here. I could leave local aliases or thin wrapper methods with the old names, but that would keep two vocabularies alive. The point is to speak the library's API directly, so I am renaming in place.

None of this may change behaviour. setGroup must still store a null group as given and still use variable id 18. h() must become executeBindings and still use mask 3, so either bit 1 or bit 2 triggers a bind, and with neither bit set no view is touched. invalidateAll still assigns 2, which replaces a pending bit 1, and mask 3 still covers it. setVariable still accepts only 18 and still throws ClassCastException on a non-HSGroup value. onFieldChange still returns false. The SDK guard stays at >= 4 and only its source changes. I will update the doc comments so they name invalidateAll(), setVariable() and executeBindings() instead of the old letters.

This cannot be done for one class alone. Once the base class and its methods carry the real names, every binding that overrides them has to move at the same time, or the overrides stop matching. InstructionDividerBinding, AccessoryItemBinding and ItemIconBinding are changing in step. The other bindings in the project probably need the same treatment, and any shared base such as TextBindingBase or AccessoryGroupBinding still needs a look, so that its constructor and overrides agree.

A test should pin down the behaviour that has to survive. setVariable(18, group) returns true and stores the group, and any other id returns false. After setGroup or invalidateAll, hasPendingBindings returns true. executeBindings clears the pending state and sets the TextView's content description from getGroupDisplayName. With no dirty bits set, executeBindings leaves the view alone. Passing a null group must not fail in setGroup.